Placed loot chests don't work yet. Placing one only sets its facing, so the world never records what kind of chest it is. Right-clicking it opens nothing and never fills it with loot. Breaking it leaves any stored state behind.

Loot chests should behave as the loot config describes. A placed chest should be remembered with its type: the config entry whose name matches the item's display name, otherwise the first configured type. Opening it should show its inventory, refilled from that type's loot whenever its respawn time has passed. Breaking it should forget it.

Right now `BlockChest` does almost nothing past rotation. The placement handler computes `facing` from the player's yaw and writes it as metadata. The break handler is empty. The activation handler just returns true. Nothing ties a chest in the world to a loot type in `ModConfig`, and nothing ever puts items into the `TileEntityChest` or shows it to the player.

I want chests tracked in `ChestsSaveData` as `ChestOnMap` entries, not only in the tile entity. The world-level list persists with the world and gives one place where every chest's position, type name, facing and respawn time live. The `ChestOnMap` constructor already takes position, type name and facing.

On placement, server side only, I pick the type. If the stack's display name matches a config entry via `ModConfig.getChest`, that entry is used. Otherwise I fall back to the first entry in `ModConfig.chests`, or an empty name if there are none. Any existing entry at the same coordinates is removed first so a re-placed chest never leaves a duplicate, and the data is marked dirty.

On break, the entry is removed, the data marked dirty, and the tile entity dropped through the world's tile-entity removal call, since this override replaces the default behaviour.

Refilling happens lazily on open rather than on a tick timer. When a player activates the chest, I compare `respawnTime` against `System.currentTimeMillis()`. Wall-clock time should keep schedules meaningful across restarts, since the value is stored. If the time has passed and the type still exists in the config, I clear the tile and fill it. The next respawn is set to now plus `respawnSeconds` times 1000, and I mark dirty. Then I open the tile's GUI for the player. A fresh entry probably starts with a zero respawn time, so the first open fills it; that default still needs a look.

The fill follows the approach of the airdrop crate. I shuffle the slot indices with the world's random, then place each loot entry's rolled stack into the next shuffled slot. I stop when slots run out, and a roll that yields null does not consume a slot.

Edge cases:
- A chest whose type was later dropped from the config gets no refill, but it still opens.
- A chest with no entry on the map opens without filling.
- The client side returns early everywhere except on break, where it still removes the tile entity.

A test should upload a config with one "military" type that always rolls two iron ingots, place a chest, and check that the map entry carries that name. Opening it should yield a `ContainerChest`, exactly two ingots in the tile, and a respawn time in the future. Replacing the block with air should leave no entry at that position.